Copying the LHS into the RHS from the rule view should set up the RHS properly: the copy should carry node names, tokens and arc weights, add the LHS-to-RHS mappings, and be undoable. The action should work from the rule alone, not from parts the caller wires up.

Today the CopyLHS2RHSAction's run() builds a generic CopyLHS2CodomainCommand and feeds it the RHS as codomain plus the LHS, each pulled separately from rulePage.getRule(). That generic command serves both the RHS and LHS-to-NAC actions, and it leaves the caller to decide which codomain gets filled. I want a command dedicated to the LHS-to-RHS copy that takes only the rule and finds the LHS and RHS itself. Then the RHS-specific behaviour, such as creating one mapping per copied node, lives in one place and does not depend on how the action wires things.

The NAC actions change the same way: the LHS-to-NAC and RHS-to-NAC commands get the rule plus the viewer content instead of a cast NAC. The existing command classes probably go away or need checking for other callers. A test should copy an LHS with one place of 2 tokens, one transition and an arc of weight 2 into the RHS. It should then assert two nodes, arc weight 2 and two mappings, and check that undo restores the empty RHS.